The low-storage and memory test hooks in the messaging common package misbehave on real devices. On a device with more than about 2 GB free, the low-storage test computes a garbage threshold, so the device is never pushed into low storage. If that setup fails, the test leaves the altered process-wide threshold and its scratch file behind. The memory test cannot get a working system service, and it reports a true/false flag where a threshold in bytes belongs. The hooks should work at any storage size, clean up after a failed setup, and report real memory figures.

Today `setDeviceToLowStorageState` saves `MCC.getLowFileSystemThreshold()` into an int field. It reads the available bytes as a long, `lAvailable`, and then sets the threshold to `(int) (lAvailable - iTestFileSize / 2)`. The intent, per the comment, is a threshold half the test file size below free space: with 1,000,000 bytes free it becomes 994,880, and writing the 10,240-byte file drops below it. The int cast wraps once free space passes `Integer.MAX_VALUE`. Modern devices are well past that, so the threshold comes out negative or otherwise wrong, and the low-storage state is never reached. The fix has to start at the source. `LOW_FILE_SYSTEM_THRESHOLD` in `MocaConnectionConditions` is an int, so I widen it to long. Then `MCC`'s getter and setter, and the saved-initial field (renamed `m_lInitialThreshold` to match), all carry longs, and the cast disappears.

I could clamp the computed value to `Integer.MAX_VALUE` and keep the int. But then the threshold would sit far below free space on a large device, the 10 KB write could never cross it, and the test would still fail. Widening the type is the only option that keeps the arithmetic meaningful. I still need to look at the comparison inside `MocaConnectionConditions` against `getFileSystemAvailableBytes()`, and at any other reader of the constant, to be sure they compile and compare as longs.

Second, when `setDeviceToLowStorageState` returns false, `beginLowStorageTest` throws straight away. By then the static threshold may already be changed, and that affects every `MocaConnectionConditions` user in the process. The test file may also exist. Nothing schedules the `ClearLowStorageThread` on that path. So before throwing I call `removeDeviceFromLowStorageState()`, which restores the saved threshold and deletes `testIsLowStorage.dat`. The initial value is saved before the try block, so restoring it is correct even if the setup failed partway. The file may never have been created; I expect `deleteFile` on a missing file to be harmless and the method already wraps its work in a try, but that is worth confirming.

Third, `memoryTest` builds a bare `new Activity()`. That activity has no base context, so `getSystemService` on it cannot work. The helper already gets its context from `AndroidContext.getContext()` for file access, so I use the same source for `ActivityManager`, and the `android.app.Activity` import goes away. The reported "low memory threshold" currently holds `MemoryInfo.lowMemory`, which is a boolean. The field meant is `MemoryInfo.threshold`, a byte count, which matches both the variable name and the available-memory figure beside it.

Tests, probably Robolectric, should pin down four things. First, with the shadowed free space set above 2 GB, the threshold after setup is exactly the free space minus half the file size, and it is positive. Second, a failed setup leaves the threshold equal to its prior value and no test file on disk. Third, `memoryTest` runs without throwing. Fourth, its output carries a numeric threshold rather than "true" or "false". Since the helper methods are private, reading `LOW_FILE_SYSTEM_THRESHOLD` may need reflection.